The singleton accessor is `instance` on some classes and `INSTANCE` on others. Call sites such as `TimeFormatter` should use one consistent name. Separately, the red point manager's `unregister(String)` does not unregister anything. It triggers a fresh red-point check for one module, so its name misleads callers like the weekly amber welfare flow.

In `WelfareManager`, the daily guard before the kepi request calls `TimeFormatter.instance.isSameDay`. Other call sites still use `instance` on `VoucherTextFormatter`, `DevPageHealthStat`, `MessageStatReporter` and `CardIdleHandlerManager`, while `CardPreCreateManager.INSTANCE` and `MessageBoxManager.INSTANCE` already use the upper-case form. I am settling on `INSTANCE` everywhere, so this guard becomes `TimeFormatter.INSTANCE.isSameDay`. The singleton holder itself probably needs renaming in `TimeFormatter`, or the call sites won't compile.

In the weekly amber branch, we remove the "/welfare/week_amber" point and then call `unregister(String.valueOf(18))`. That method only calls `calculator.checkSingleModulePoint(callback, key)`, so it refreshes module 18 and does not remove anything. I am renaming it `requestRedPoints` instead of adding an alias, so no caller keeps the wrong name. This is a rename only: behaviour stays identical. Every other caller of `unregister` needs updating, and I should grep for them. A test should check that claiming the weekly amber still removes the point and still requests the refresh for key "18".